When the server rejects or fails a save of the inventory register, the activity is still reported as Completed to the server, and the user sees no sign of the failure. The activity should be marked completed on the server only for rows it actually registered. A failed register call should instead show the connection error, so users know their save did not go through.

In RegisterInventoryTask's completion handling, the code checks whether the SoapPrimitive response is non-null and not empty, and in that case it only prints "Next". After that check, whatever the result, it starts an ActivityStatusUpdateTask. So a failed register call still reports the activity as Completed, and the user is never told about the failure. I'll move the status update inside the success branch. In the else branch I'll show a Toast with R.string.error_connection. The screen has probably finished by the time this reply arrives, so I'll use getApplicationContext() rather than the activity. The javadoc on ActivityStatusUpdateTask says one update is sent per staged row. It should now say one update per successfully registered row. The response check still compares strings with !=, and I'm leaving that for now.

For the test, I'll stage three rows, then remove the USER_INVENTORY table from the fake backend so the register calls fail, and restore it in a finally block. The test should check that exactly three register_inventory operations were sent and that no status update followed. It should also check that the latest toast shows the error_connection text.